The payment dispatch code still casts to PaymentStepFunction and CardPaymentStepFunction for several kinds that no caller ever builds. That keeps these dead types in the project and makes the dispatch tables claim kinds that never occur. The tables should name only the handler types that are actually used, so the dead types can go.

RxWrapperFunction switches on its kind. Kinds 20 and 28 cast to PaymentStepFunction, and kinds 21 and 25 cast to CardPaymentStepFunction. Kind 27 and anything unmatched fall to the else branch, which casts to InstallmentBankMapper. PaymentMapper has the same problem: kind 1 casts to PaymentStepFunction. As far as I can tell, nothing constructs these wrappers with those kinds. The branches are probably the only thing still tying the code to those two types.

Rather than pointing the branches at some other type, I'll remove them so those kinds join the existing else fall-through. That matches how kind 27 and PaymentMapper's unused kinds are already handled. The cost is that a stray caller passing 20, 21, 25 or 28 would now fail the InstallmentBankMapper cast. So I still need to search every RxWrapperFunction and PaymentMapper construction to confirm none of them passes those kinds.

Several other places need updating with this. The comments in both dispatchers must list the newly unused kinds. PaymentMapper's import of PaymentStepFunction goes away, and the CallbackFunction doc should stop naming the type. A test should confirm that kinds 19, 22, 23, 24 and 26 still dispatch to their current handlers.